The network presenter base class keeps its NetworkClient in a field called apiService. The members injector that fills it uses apiService names too, both in its provider and in its static setter. That name is misleading: the object is the network client that builds API services, as in AccountModel, where it produces an IApiService. The field and the injector's names should read as "network client" everywhere, so that callers, generated-style injectors and tests line up with the type they hold and the code is easier to follow.

Today BaseNetworkPresenter declares a protected NetworkClient named apiService. NetworkPresenterMembersInjector keeps a Provider<NetworkClient> called apiServiceProvider, assigns instance.apiService in injectMembers, and offers a static injectApiService setter. Subclasses such as AccountModel then call apiService.createService(API_HOST, IApiService.class). So there is an IApiService interface and also a field named apiService that is really the client that creates it. Callers like AppComponent and MainPresenterMembersInjector already name their providers networkClientProvider, and they pass them into injectApiService, so the mismatch shows up at every call site.

I want a plain rename: the field becomes networkClient, the provider field and constructor parameter become networkClientProvider, and the static setter becomes injectNetworkClient. The class comment changes to match. I considered leaving injectApiService in place as a deprecated alias beside the new setter. The only callers are hand-written injectors inside the project, though, so a clean rename is simpler and avoids two names for one field. Nothing changes in behaviour. Context still goes in through BaseModelMembersInjector.injectContext, the helper setter stays as it is, and the static setters still skip the null check on instance.

The rename reaches beyond this file. The field declaration in BaseNetworkPresenter changes, along with each subclass that reads apiService (AccountModel at least, and probably others I still need to grep for). It also reaches the injectApiService calls in AppComponent and MainPresenterMembersInjector, and the injector test, which should assert with assertSame that injectMembers puts the same client instance into model.networkClient and the same helper into helper.